The menu's input handling is cluttered with throwaway local aliases. It copies menu.scroller into a final local just to bump its frame, and it copies the sound and vibration buttons into differently named locals, one through a chained assignment, just to clear their pressed flags. This makes the scroll and button-reset logic harder to read and review. It should read directly against the menu's fields, with identical behavior.

In the page-2 scroll branches, the code assigns menu.scroller to a final local (scroller in one branch, scroller2 in the other), adds or subtracts TextRenderer.lineHeight through it, and then immediately goes back to menu.scroller.frame for the clipY bound checks. The alias adds nothing and mixes two names for the same object in three lines. In the release handling, four locals are introduced: homeButton and soundOffButton both hold menu.soundOffButton through a chained assignment, plus soundOnButton2 and vibOffButton. They are used only to zero pressed. The local named homeButton is especially misleading because menu.homeButton is a different button, and it is tested right afterward with release(x, y).

I will write the updates straight against the fields: menu.scroller.frame += / -= TextRenderer.lineHeight, and menu.soundOffButton, menu.vibOffButton and menu.soundOnButton get pressed = 0 next to the existing menu.vibOnButton line. Nothing in between reassigns these fields, so each field access reaches the same object the alias held. The order of clearing does not matter because these are independent flags. Other cleanups of the same kind, such as the redundant ListNode casts in the game screen, fit with this pass. A test should check that one scroll step still moves frame by lineHeight and stops at the same bounds. It should also check that after any release all four toggle buttons read pressed 0, and that the home button still responds.